The singleton that handles a member's video compression for a post, and also their new profile picture, is named UserSession. That name suggests it holds the user's session state, which misleads anyone reading the submit screens or the profile editor. It should carry a name that says what it does, and every caller, including the listener interface the submit fragments implement, should follow the new name.

Today the session.UserSession class keeps the video compression state: whether a compression is running, cancellation, the upload id, and the max video size. It also reports progress to registered listeners on the main thread, and it holds updateProfileImage. ManagerSubmitPostFragment implements UserSession.Listener and gates its submit action on !UserSession.get().isCompressing(), alongside the title check. The sibling fragments SubmitPostFragment, SubmitPreviewFragment and SubmitSettingsFragment also gate their submit action on !UserSession.get().isCompressing(), and BaseSubmitPostFragment implements UserSession.Listener. The class is about compression, not session, so I am renaming it to VideoCompressionManager rather than splitting it. Splitting off the profile-image part could be done later. For now a pure rename keeps the behaviour the same and the change mechanical.

This file only needs its import, its implements clause and the isCompressing call updated. The base fragment's checkVideo, getVideoFileName, getMaxVideoSize, cancelCompression and reset calls, and the profile editor's updateProfileImage call, must move as well. Otherwise the build breaks. I still need to check for leftover references to UserSession, in Java, in Kotlin, and in any reflective or string-based uses. There is no new logic to test. A clean compile and the existing submit-menu enablement behaviour while compressing are what matter.